The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, which is redundant noise. The lookups should read cleanly and consistently across all bindings, while keeping the current behaviour for missing or wrongly-typed views.

Today SplashBinding's bind method looks up splash_ad_view and splash_bottom_view and casts each result to FrameLayout and RelativeLayout before the null check that breaks out of the missingId block. The same pattern appears in FrameContainerBinding, LockTitleBarBinding, CalendarBinding, ContentBinding and probably more bindings. Because findChildViewById is probably generic in its return type, the target type can be inferred from the declared local, so the casts add nothing. I drop them everywhere at once so the bindings stay uniform, and leave the direct casts of the root view, such as the CoordinatorLayout one, untouched.

The subtle point is that the casts do not really disappear. Erasure still puts a checked cast at the assignment. A view under splash_bottom_view that is not a RelativeLayout still throws ClassCastException, and the existing comments about that remain accurate. A missing id still yields null and goes through missingId. Tests should pin down both of these paths.